The herb details validation code still talks about a "surname", which looks carried over from person-record code. Herbs have a scientific name, not a surname, so the naming and comments mislead anyone reading or maintaining the check. The naming should describe the scientific name, and validation behaviour must stay exactly as it is.

In `validateInput`, the text of the `scientificName` field is trimmed into a local called `surName`. The comments say "validate the surname" and "did we get a surname?". That local then drives the empty check and the check that truncates anything longer than 100 characters. Nothing is functionally wrong. The name and comments simply describe a different domain, which makes the method harder to trust, and related panels have the same kind of leftover naming. The obvious rename would be to `scientificName`, but that is already the text field's name, and a local with the same name would shadow it in the very lines that call `scientificName.getText()` and `setText()`. So I'll use `scientificNameText` and reword the two comments to say "scientific name".

The variable is local, so nothing outside this method is affected. Behaviour is unchanged: the empty test is still case-insensitive against "", the limit is still `> 100`, and truncation still uses `substring(0, 100)` and then re-reads the field. The warning dialog text still says "Herb surname" and probably deserves its own look. A test should pin down that blank or whitespace-only input still fails validation, and that a 101-character name is cut to 100 characters.